The contact-area tests cover browsing the contact book, the category lists, search, and calling or messaging a contact. Nothing checks what an administrator does there: adding a teacher, adding a student, editing either one, opening their card info, and marking a teacher as left or a student as quit. These flows write to the server and show result toasts, so a regression could go unnoticed. I want end-to-end tests for these admin flows. They should check what the admin sees and also what gets stored, and that a duplicate phone number shows the server's reason for rejecting it.

The test class already drives the contact screens as a user would. It opens ContactSecondActivity for a given login through contacts(...), then uses pick to switch category, tapGroup to expand a group, waitRows to wait for rows, and person to locate a row. The existing tests stop at reading and at the call-or-message step, where they check the extras on the started intent. The add and edit activities for teachers and students have no coverage at all, even though they are where the admin changes data.

I'll add four tests, numbered C5 to C8 to fit the existing C1–C4 numbering, and update the class comment to match. Those screens depend on spinners for department, role and class, and they report results through toasts. So I need a few small helpers. choose selects a spinner entry by its visible text rather than by position, because that matches what the user does and survives changes in item order. If the text is missing, it fails loudly. waitSpinner waits for the adapter to be set, because the options probably load asynchronously from the server. waitToast delegates to the helper AreaEBase already has rather than copying it. type sets an EditText. field turns a record value into a string so assertions on it stay simple. To check persisted data I'll use AreaBOldTest.rec, which probably fetches a backend record by a key and value. I could reach into the server's data some other way, but reusing that helper keeps the tests consistent with the rest of the suite.

For adding a teacher, the admin picks 教工, the add button must be visible, and tapping it leads to the add screen. The test fills in name, phone, department and role, saves, and expects "新增成功". It also expects the name field to be cleared, so repeat entry is possible. The stored user must have the typed phone and the GUIDs for 后勤处 and 任课教师. Then it submits the same phone again and expects "新增失败，该手机号已被使用". That pins down that the server's reason reaches the user instead of a generic failure.

For adding a student, the test first saves with an empty name and expects "姓名不为空" from latestToast immediately. That is a client-side check, so there is nothing to wait for. Then it fills in the name and class, saves, and checks that the stored record has CLASS2 and roleType "6". Finally it checks that the new student appears under 一年级(2)班 in the contacts, which confirms the list reflects the new data.

For the edit flows, the tests open a person through the personLayout click and wait for the title "…资料". They check that the phone and the spinner selections are prefilled from the existing data. For the student, the name field must be enabled because that account has never been used. After changing a field, saving, and seeing "保存成功", the test looks the record up again. The teacher is still found by name, but the renamed student has to be found by loginName "parent", since the name itself changes. Tapping cardInfoLayout must start TeacherCardInfoActivity with teacherGuid, or StudentCardInfoActivity with studentName. For the student the name is still "陈小明" here, which suggests the edit screen keeps the name it was opened with. That is worth asserting as current behaviour. StateLeave must show "设置离职成功" or "设置退学成功", finish the activity, and set quit to "1".

Some things are order-dependent. C5 checks the old tel of 张老师 nowhere, but C7 changes it, so the tests depend on the seed data being reset between tests. I should confirm the runner does that. No production code changes are needed.